The sort of child metadata nodes in FieldUpdaterUtils does not type-check cleanly against the declared generic type of Configuration.comparator. The build should pass while child nodes still come out in configuration order, because the field-updater output depends on that order.

Right now the field updater gathers the child nodes into a List<MdNode> and hands it to Collections.sort with Configuration.comparator. It then walks the sorted list, adding the nodes that qualify through addAsChildren and descending depth-first into the others. The comparator's declared generic type probably no longer fits a List<MdNode> for the compiler, which is why the call fails. I can't sensibly change the list's element type, since the loop and addAsChildren work on MdNode.

The narrowest fix is to cast Configuration.comparator to Comparator<MdNode> at the call site. Adding a wrapper comparator would add code without changing behaviour. The cast is unchecked. That is acceptable because this call already passed MdNode instances to the same comparator, so runtime behaviour should not change. MdNodeSynchronizer makes the same kind of sort call on its currentChildren, so it needs the same cast.

A test should check that the children still come out in configuration order, so that the qualifying nodes are added and the others are descended in that order.